On the exchange record screen, when a refresh or load-more comes back with no records, the pull-to-refresh spinner or load-more footer keeps spinning indefinitely. The loading indicator should stop while the existing rows stay on screen and the list reports that there is no more data.

In onGetExchangeRecord, a null or empty list only calls smrRefresh.setNoMoreData(true) and leaves the current rows alone. Nothing in that branch tells the refresh layout that the pending refresh or load-more has finished, so whichever indicator the user triggered keeps animating. The non-empty branch replaces the list. I can't confirm from this method whether that branch, or the presenter, finishes the indicators, so that still needs a look.

The fix is to call smrRefresh.finishRefresh() and smrRefresh.finishLoadMore() in the empty branch before marking no more data. I call both rather than tracking which gesture started the request, because calling finish on an indicator that isn't active should be harmless. I also update the method's doc comment. A test should cover an empty or null result arriving during a refresh and during a load-more. In each case the indicator should stop, no-more-data should be set, and the existing rows should remain.